The composables that write a layout node's composite key hash each call a different helper for the same step. Depending on the file, that is ChatComposeHelper.applyKeyHash, ComposeHashes.setCompositeKeyHash, CompositionHelpers.updateCompositeKeyHash, or ChatViewUtils.applyKeyHash or applyCompositeKeyHash. There should be one shared helper that every call site uses. That keeps the key-hash step uniform and easier to maintain.

In GameContent the key hash is written only when composerImpl.mZq is true or the stored value from kBX() differs from keyHash. When it is written, the code calls ChatComposeHelper.applyKeyHash with keyHash, the composer, keyHash again, and the setter. Sibling files do the same thing through other helpers with other names. Some use ComposeHashes, some CompositionHelpers, some ChatViewUtils under two method names. I want every site to go through ChatViewUtils.composeWithKey. So I replace the ChatComposeHelper import with ChatViewUtils and pass composerImpl cast to s_2. The s_2 import is already there. I keep the guard condition exactly as it is, so the write still happens only on the insert path or when the hash changes.

The same edit is needed in ImageItemContent, ContentSlot, DalleLorRoundLambda, ChatContentLambda, ComposeLambda, SponsorCardLambda and probably a few more. Once nothing references the old helpers, they can probably go. The cast to s_2 should hold as long as composerImpl is always that implementation, and that still needs checking. A test should confirm the hash is set on first composition and on a change, and skipped when it is unchanged.